In SwingHeaderPanel, the header, content and footer setters each copy the native component into a throwaway local before adding it to the panel. The locals are named inconsistently (widget1 twice, nativeWidget once) and add only noise. Simplify the three setters without changing what they do.

Right now setHeader, setContent and setFooter each call widget.getNativeComponent(), store the result in a final local, and on the next line add it to panel at BorderLayout.NORTH, CENTER or SOUTH. The local is used exactly once, so it does nothing. The naming is also uneven: widget1 in header and footer, nativeWidget in content. That makes the three methods look different when they are really the same operation on different regions.

I will inline the call so each setter becomes a single panel.add(widget.getNativeComponent(), region) line. I considered a shared private helper that takes the region, but each body would still be one line and a helper would add indirection for no gain. Behaviour stays the same: getNativeComponent is still called once per setter, the region constants are unchanged, and nothing else in the class needs to change. This needs no new test. Any existing test that checks components end up in the expected BorderLayout regions should still pass.